Every test class that talks to the local HTTP test server repeats the same setup and teardown boilerplate just to start the server and stop it. The server's lifecycle should be handled once, the same way for every test. Each test should still get a fresh server, and new tests shouldn't be able to forget to stop it.

Right now HttpUtilsTest keeps a LocalServer field. A @Before method builds it, and the constructor starts an HttpServer on 127.0.0.1 with a free port. An @After method calls stop(). DownloadTasksTest, FacebookGraphTest, AditViewTest and CheckVersionIOTest copy the same pattern. That is duplication, and any new test that leaves out the @After leaks a bound server. I'll make LocalServer a JUnit ExternalResource. The HttpServer gets created and started in before() and shut down with stop(0) in after(), so a test only needs a public final @Rule field. The server field can no longer be final. Constructing the rule must not bind a port, because that happens in before().

In HttpUtilsTest, the @Before and @After methods and their imports go away, and org.junit.Rule is imported. AditViewTest and CheckVersionIOTest keep their own @Before/@After for the extra state they manage. AditViewTest's @Before calls server.url(...), so it relies on the rule's before() running first. JUnit 4 runs rules around the @Before methods, so that ordering holds. The existing tests, getPostAndDownload among them, pin the behaviour down: requests still reach a running server in each test.